Null-parameter checks in ProgressRouteContent and its sibling route lambdas go through an `Intrinsics` helper in `rd` with an opaque method name `g`. That makes the checks hard to read and inconsistent with other callers. They should use Kotlin's standard runtime null checks instead.

Right now ProgressRouteContent's invoke method casts its arguments and calls `Intrinsics.g` on the composable scope (labelled "$this$composable") and on the back stack entry (labelled "backStackEntry"). Only then does it read the bundle. `g` is an unclear name. The same helper is imported from `rd` across many route lambdas and model constructors. At least one other class calls `checkNotNullParam` on it, so usage is already inconsistent. The checks themselves are fine; the problem is the dependency and the naming.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument labels, so the messages stay the same. I'm not adding hand-written `Objects.requireNonNull` calls, because the Kotlin runtime is already on the classpath, as the `Function4` import shows. The same swap is needed in the other route contents, lambdas and permission/workflow constructors that import `rd.Intrinsics`, and probably in more files. A test should check that passing null for the scope or the back stack entry still throws and that the exception message names the parameter label.